ManagerController no longer compiles. It imports AppLog, StringCipher and StringDecoder from packages that have moved, and checkRmAllPkg calls a SmartMedicJni method that no longer exists. Fix it so the controller builds again and still asks the native core to check package removal.

Right now the file imports AppLog from logging, StringCipher from strcipher and StringDecoder from strdecode. Related code already imports from app.nativeload.AppLog and app.strings (for example app.strings.StringDecoderV1 and app.strings.StringDecoder), so the logging and string helpers have probably moved there, and these imports break the build. checkRmAllPkg also calls anyValidIdentifierName on the SmartMedicJni instance. That name says nothing about what it does, and the JNI class is being renamed elsewhere (b() becomes getLock(), d(false) becomes setDbPathSet). The matching native entry point is probably exposed as checkRmAllPkg now, but I still need to confirm that it exists with the same (pkgName, appId) String signature.

The fix is to point the imports at app.nativeload and app.strings and to call checkRmAllPkg directly. I considered keeping a wrapper under the old name, but that would only carry the unclear name forward. The guard on SmartMedicJni.loaded stays, so an empty string is still returned when the library isn't loaded. The native method name must match what the JNI layer registers, or calls will fail at runtime. A test should check that the empty string comes back when the library is not loaded, and that the result of the native call is passed through unchanged when it is.